The cast image picker should handle being asked for an image when no media metadata is available. It should return no image in that case instead of failing on a missing value, so the cast UI keeps working when the session has no metadata.

Right now `ImagePickerImpl.onPickImage` declares `mediaMetadata` as a non-null `MediaMetadata` and calls `hasImages()` on it straight away. The cast framework that calls this override probably can hand it a null value. That is most likely when a media item has no metadata attached yet. With a non-null Kotlin parameter, a null argument fails before the method body runs. The fix is to make the parameter nullable and treat a null the same as metadata with no images, returning null. That fits the existing contract, where "no images gives null". It is a better fit than catching the failure or picking a placeholder, because callers already handle a null `WebImage`.

The rest of the method stays as it is: a single image comes back unchanged, and otherwise the second image is used whatever the hint. I'll update the doc comment to mention the null-metadata case. A test should check three things: null metadata returns null, metadata with no images returns null, and the one-image and multi-image cases are unaffected. Related cast code is being adjusted for nullability at the same time, so it is worth checking other framework overrides for similar non-null assumptions.